The generated serializers and deserializers call their local object descriptor OBJ_DESCRIPTOR_0. That reads like one of a numbered set, even though each function builds only one. We want a plain, consistent name in the SecretsManagerCredentialsProvider deserializer and its sibling functions, so the code is easier to read and to diff.

Right now deserializeSecretsManagerCredentialsProviderDocument builds a single SdkObjectDescriptor containing secretIdDescriptor, stores it in a local named OBJ_DESCRIPTOR_0, and passes it to deserializer.deserializeStruct. No OBJ_DESCRIPTOR_1 exists, so the "_0" suffix suggests a numbering scheme that isn't there. The same pattern appears in the matching serializer, the ResourceNotFoundException error deserializer and the RegisterIdentityProvider body serializer. I'll rename the local to OBJ_DESCRIPTOR in all of them together, because fixing only one would leave the naming inconsistent.

This is purely a rename of a function-local val. The descriptor contents, the field set, the field order and the loop that skips unknown keys all stay the same, so wire behaviour shouldn't change. Each name is local to its own function, so there is no shadowing or collision risk. The existing round-trip tests, including a missing SecretId and unknown keys being skipped, should still pass unchanged. No new test is needed beyond confirming that everything compiles.